Several server test classes each carry their own copy of the same helpers: joining the server's output into one string, restarting, waiting for a console line, and MariaDB setup. Move these into one shared place so the tests read consistently and stop reaching into one another.

In FileUpkeepTest the output is gathered by hand with String.join("\n", server.output()), both after the normal start and after the start with a broken config.yml. TasksTest has its own private output() that joins lines(). MigrateTest has its own restart() and calls NetworkTest.awaitOutput and MysqlStorageTest.mysql and dropTables across class lines. That coupling is fragile, and each copy can drift. The fix is to keep one output() on ServerTest and have every subclass call it. Each class's bespoke copy should not stay.

In FileUpkeepTest this means swapping both joins for output(). The strings asserted on must not change. assertHas still looks for the SEVERE line about the TAB. I still need to check whether server.output() and lines() return the same thing, or whether output() drains and resets the buffer. That decides whether the started field and the config-error assertion still see the whole startup log. If this suite passes unchanged, that is the pin.